On the Honda model screen, and its sibling brand screens, the favourites star forgets its state. After leaving and reopening the screen, tapping it on a model that is already a favourite adds it again, so carslist collects duplicate rows. Sharing a snapshot has related problems. A new share can silently delete an earlier shared photo. A failed write still goes on to share a broken file. The intent also calls the JPEG a PNG, which confuses receiving apps. Asset image streams in the gallery are left open too. Favourites should reflect what is actually stored, and sharing should be reliable.

Right now onOptionsItemSelected decides between deleteFavs and addFavs by reading item.isChecked(). That flag comes from menu_main each time the menu is inflated and is never read from carslist. So once the activity is recreated, a model that is already stored looks unchecked. The next tap calls addFavs, and addFavs inserts without looking for an existing row. The cause is that the toggle trusts UI state instead of the table.

The table is the source of truth, so I'll ask it directly. The writable database is already opened at the top of the branch, so I can count rows in carslist where item equals the model key using DatabaseUtils.queryNumEntries with a bound argument. If the count is above zero, I delete; otherwise I add. The method parameter is also called item, so the lookup has to use this.item. Otherwise it would query the MenuItem, not the model key. I'll keep setIcon and setChecked so the icon still flips on each tap. The comments on addFavs and on the method need rewriting: the duplicate warning no longer holds, because the caller only adds when no row exists. Whether the icon should also be set from the table when the menu is first inflated is something I still need to look at.

In shareAsImage, the file name is photo- plus nextInt(10000) plus .jpg. When that name is already taken, the old file is deleted and replaced, which can destroy a photo the user shared earlier. I'll redraw the number while the chosen file exists, so an earlier share is kept. The write also has problems. The FileOutputStream is closed only on the success path. The empty catch swallows any failure, and the media scan and share intent still run on whatever is at that path. I'll use try-with-resources so the stream always closes. In the catch I'll turn the drawing cache off and return, so nothing half-written is broadcast or shared. The cache has to stay on until compress finishes, which is why the normal path still disables it only at the end. The bitmap is compressed as JPEG, but the intent type says image/png, so I'll set image/jpeg.

In the gallery loop, each asset is opened inline inside decodeStream and the InputStream is never closed. Across many images that leaks handles. I'll keep the stream in a local InputStream and close it after decoding. Decoding itself stays the same, including the case where a file can't be decoded and the ImageView ends up empty.

The same patterns are copied across the brand activities. The Pontiac, Daihatsu and GAZ screens toggle on isChecked and open gallery assets inline in the same way, and they probably also share the random-name snapshot code. Each one needs the same treatment, using whatever its local names are. In Daihatsu the File variable is reused for both the directory and the photo, so the retry there has to build from getParentFile().

For tests: with a row for the model already in carslist, a tap should remove it and leave no rows. With no row, a tap should add exactly one. Repeating this across an activity recreation should never produce two rows for the same item. For sharing, an existing photo file should survive a new share, and the intent type should be image/jpeg. A forced write failure should result in no scan broadcast and no share intent.